The album detail list does not display correctly after loading. On first load the screen can stay empty or show stale rows, because only existing positions are refreshed even when the number of items changes. The loader also rewrites the adapter's list from a background thread while the RecyclerView may be reading it on the main thread. The list should always match the latest loaded data, whatever the item count, and should never be changed behind the view's back.

Right now the background work inside the Observable takes dataChangeLock, clears `items`, and fills it straight from `provider.getData(0)`. It then emits that same list, and the main-thread consumer calls `notifyItemRangeChanged(0, size)`. There are two problems. The RecyclerView reads `items` on the main thread through the adapter, so clearing it and adding to it from the worker thread can break layout or cause inconsistency errors. The lock probably does not help here, since binding does not take it. Also, a range-changed notification only covers positions that already existed. When the count grows from 0 on the first load, or shrinks, the view is never told about inserts or removals.

I'll have the worker fill a fresh local list and emit that, without touching `items`. The consumer then replaces the contents of `items` on the main thread and calls `notifyDataSetChanged()`, which is correct for any change in count. I could compute a DiffUtil result instead, but a full redraw is simpler for a single page. The current emit behaviour stays as it is: a null result still emits an empty list, which clears the view, and a result with a null list emits nothing. A test should check that loading 12 items into an empty adapter makes `getItemCount()` 12, that a null result empties the adapter, and that `items` is only changed on the main thread.